NativeAdDispatcher still takes the old NativeAdCallback listener type in dispatchNativeAd and openEmbeddedAd. The rest of the ad adapter code has moved to ViewHost for view hosting and callbacks. The dispatcher's public methods should accept the same type as its callers and the native SDK, so the layers line up and compile together.

Right now dispatchNativeAd and openEmbeddedAd take a NativeAdCallback and hand it straight to nativeSdk.dispatchNativeAd and nativeSdk.openEmbeddedAd. Other adapter code has switched to ViewHost from ad.mediation.base.adapter; BannerAdRouter, for example, already imports ViewHost and works with a host. That leaves this dispatcher as the one place still typed against the old callback. I could keep NativeAdCallback and adapt it to ViewHost inside the dispatcher, but that keeps a second type alive for no gain. Changing the parameter type directly is simpler, since the dispatcher only passes the object through.

The bodies stay the same. dispatchNativeAd still guards on nativeSdk != null and wraps the call in try, and openEmbeddedAd still returns the SDK's result. What needs a look is whether nativeSdk's own signatures already take ViewHost, and every caller of these two methods has to pass a ViewHost. The minimum check is that the project compiles. A useful test is that a ViewHost passed in reaches the SDK unchanged.